Several screens open the photo-option action sheet through a class called `a_2` in `com.flyco.dialog.d`. That name says nothing about what the class is, which makes these call sites hard to read and maintain. Every screen that shows this sheet should refer to it through the library's readable action-sheet dialog class, `ActionSheetDialog` in `com.flyco.dialog.widget`. Each sheet should look and behave as it does today.

In CertificationDetailActivity, once the permission check passes, the code builds an `a_2` sheet with `pickOptions` and `mElv`. It then reads the private fields "U" and "Z" from `a_2.class` by reflection, makes them accessible, and sets colors such as `R.color.action_sheet_text`. If the reflection fails, the exception is printed and the sheet still shows. EvidenceActivity, AgentActivity, PicImageActivity, DynamicBigImgActivity, CompanyEvidenceActivity and HomePageActivity use the same pattern. Some import the class, and others write the fully qualified `com.flyco.dialog.d.a_2` inline.

I am switching the import and every use to `com.flyco.dialog.widget.ActionSheetDialog`. That covers the variable type, the constructor and the `.class` used in the reflection lookups. I am not adding a wrapper helper, because this should stay a rename. The risk is the reflection: the field names "U" and "Z" stay as they are. If `ActionSheetDialog` does not declare fields by those names, the lookup throws, the error is only printed, and the sheets quietly lose their colors. I still need to check the library class for those fields. A test, or a manual check, should open the sheet in each screen and confirm the item text colors are applied, not just that the dialog appears. I also need to search for any remaining references to `a_2`.